The quick fix that replaces `new String(bytes)` with charset-aware decoding often produces broken code. The generated call uses a method that throws a checked exception, so the result does not compile in most methods. Inside a labeled statement, the decoder declaration is never inserted and the loop body gets moved. When the use is nested under a statement that is not directly in a block, the fix fails. It also fails in field initializers and inside enums. The fix should produce compiling, equivalent code in all of these places.

Right now the fix does two things. It declares `final CharsetDecoder x = Charset.forName("cs").newDecoder();` before the enclosing statement. It then replaces the constructor call with `x.decode(ByteBuffer.wrap(bytes)).toString()`. `CharsetDecoder.decode` throws `CharacterCodingException`, which is checked, so the rewritten code only compiles when the caller already handles it. Going through the decoder's `charset()` instead calls `Charset.decode`, which throws nothing checked and replaces malformed input. That is closer to what `new String(bytes, cs)` does anyway. So I am keeping the declaration template and changing only the expression template, to call `.charset().decode(...)`. The alternative is wrapping the call in a try/catch, which would be far more intrusive for an expression that can appear anywhere.

The insertion point is the second problem. `getFirstEnclosingStatement` returns the first ancestor that is any `Statement`. That can be an expression statement that is the body of a brace-less `if` or loop, or the body of a labeled statement. The block's `ListRewrite` can only insert relative to its direct children, so these cases fail. I am changing the test to "my parent is a `Block`". The node it returns is then always a legal anchor, and the cast to `Statement` still holds because blocks contain only statements. For a brace-less `if`, the decoder ends up declared before the `if` itself. That is harmless, since it is only a declaration.

`processInsertWithLabel` is plainly wrong. It creates a move target from the labeled statement's body and inserts that after the labeled statement. The decoder node is never inserted at all. I will pass the new node in and insert it before the block-level statement that encloses the labeled statement. This keeps the label attached to its loop, so `break`/`continue` targets are undisturbed. The call site in `insertDecoder` needs the extra argument.

Field initializers have no block. In that case, after `insertDecoder` runs, I substitute the variable name with an inline `Charset.forName("cs").newDecoder()` expression. `insertDecoder` probably skips the insertion when `getBlock` returns null, but I should confirm that, so nothing is inserted there and the initializer stays self-contained. Creating a decoder per evaluation is acceptable for an initializer.

`getEnclosingClass` stops only at `TYPE_DECLARATION` or anonymous classes. Inside an enum or annotation type it walks past the compilation unit and returns null. Checking for `AbstractTypeDeclaration` covers all three kinds. The stop conditions in `getFirstEnclosingStatement` still test only `TYPE_DECLARATION`, and that seems worth a second look. The sibling quick fixes for `getBytes`, collator and comparator share the same helpers, and they need the same corrections. All of them also need the inverted loop condition in `getNodeBetween` fixed. I should check whether this class has that helper and the same inversion.

Tests should check several cases, and each output should compile. A plain method-body use should get a declaration plus `.charset().decode(...)` and no checked exception. A use inside a labeled loop should get the declaration before the labeled statement, with the loop body intact. A use under a brace-less `if` should be anchored before the `if`. A field initializer should get the inline decoder and no inserted statement. A use inside an enum method should also work.